The Now Playing grid no longer builds now that the grid layout describes its top and bottom scrim bands with a different type, whose fields are the band's bounds and its band stops. The grid still needs to draw both scrims as it does today, each a gradient placed over its own area, so the video overlay keeps its fades with no change in how it looks.

In `NowPlayingGridKt`, the render step loops over `videoGrid.scrimTop` and `videoGrid.scrimBottom` as `BandGroup` values. Each one is placed through `NowPlayingKt.placeInBounds` using its `rect`, wrapped in a layer from `ContentBounds.withLayer` with a remembered lambda, and its `stops` list is mapped into a new list sized by `collectionSizeOrDefault`. The scrim fields on the grid model probably now hold `Shape` objects, whose area is `bounds` and whose gradient stops are `bandStops`, so the array type, the cast and both field reads no longer fit.

I could convert each `Shape` back into a `BandGroup` before the loop, but that keeps two types describing the same band and adds a copy on every recomposition. It is simpler to loop over `Shape` directly and read `bounds` and `bandStops`. The remembered-value handling keyed on `(i2 & 112) == 32`, the layer wrapping and the stop mapping stay as they are. I still need to check that `bandStops` has the element type the mapping loop expects, and that no other caller still passes `BandGroup` for these scrims. A test should pin that both scrims are placed at their `bounds` and that the gradient gets one entry per band stop, including when a band has no stops.